The country-code picker screen no longer fits the shared country list helper, which now sits in a location package and reports its country text differently. The screen must build again and still find the phone's current country, putting it at the top of the list.

Today ChoiseCountryCode imports CountryEntry from the myutil.country package. It walks countryEntries comparing each entry's getName() with countryName. On a match it records selectedIndex, removes that entry and re-adds it first, so the current country leads the list. The helper class has probably moved to myutil.location, so the old import no longer resolves. The text to compare against countryName is probably now exposed through getValue(). If I only fix the import and keep getName(), the code may still compile but match something else, such as a code or key. Then no entry would match, the current country would stay where it is, and selectedIndex would keep its default.

So I point the import at the location package and compare getValue() with countryName. I keep the receiver on the entry side: a null countryName simply never matches, but an entry whose value is null would throw, and I should check whether the loader can produce one. Other screens using CountryEntry probably need the same move. A test should load a list containing the current country and check that it comes out first, with selectedIndex pointing at its old position.